The analytics job tests drive the main menu unrealistically: it is started without being resumed and stopped without being paused. One test also demands that no event at all arrives after login. The tests should follow the real activity lifecycle and check only what matters: the menu's own analytics.

In the session-timeout test, the menu is brought back by calling start() on its controller and later closed with stop(). Android never moves an activity that way. A resumed screen is paused before it stops, and a stopped screen is restarted and then resumed. If session and page tracking depend on onResume and onPause, the test is probably checking a path no real user takes. I will use restart().resume() to come back and pause().stop() to leave, and keep the assertion about "Timed Event/sessionDuration" as it is.

The other test ends with the server's analytics event count equal to the count from before the login. That is too strict. Events queued before the login can still be flushed during the idle period, and that is fine. What the test must pin down is that the menu itself sends nothing afterwards. So I will go through the events after that point and fail on any event that starts with "Tapped/" or "Page Duration/", or that is a MainMenuActivity PageView.